The helper in UpgradeController that sets up the Android O+ notification channel for upgrade progress carries a "2" suffix, with no sibling that explains it. Give it a plain, descriptive name so the class reads clearly, and keep behavior identical.

UpgradeController has a private method, annotated to require API level O, that builds the "LetvUpgrade" channel with low importance and returns its id. When the notification or the notification manager is still null, the notification setup calls it, but only if SDK_INT is at least O. The returned id then goes into NotificationCompat.Builder. The "2" in the name suggests an earlier first version that no longer exists. It adds noise and may make readers look for a counterpart. So I'm renaming it to createNotificationChannel and updating its single call site.

Before I settle on the name, I need to check that the class doesn't already have a method with that name and no parameters. That would clash. Since the method is private, callers elsewhere probably aren't affected, but a quick search should confirm nothing else refers to the old name, such as reflection or comments. This is a pure rename, so the channel id, name, importance and the SDK guard all stay the same, and no new test is needed beyond checking that it compiles.